Fix three problems on the electric meter recharge screen. Tapping Pay before the meter's home data has loaded can fail outright. The discount amount sent to the backend can come out as a long floating-point value such as 0.09999999 rather than an exact figure. When a refreshed recharge-options response comes back empty, the screen keeps showing the old amount options, and the old choice stays selected and payable. Pay should do nothing until the data is ready. The discount should be exact. An empty options list should leave nothing selectable.

The btn_pay case in the click handler builds a PayMapBean and a parameter map and reads from homeBean without checking it. If the user taps Pay before homeBean is set, this probably throws. The simplest guard is to break out of the case when homeBean is null. Pay then does nothing, which fits the idea that there is nothing to pay against yet. The same case works out yhMoney as money minus appMoney on raw floating-point values and concatenates the result into a string. That can produce values like 0.09999999999 or scientific notation. I'll compute it with BigDecimal.valueOf on both values, subtract, and use toPlainString. valueOf uses the shortest decimal form of each double, so ordinary two-decimal prices subtract cleanly. payMoney and originalMoney still use plain concatenation. I'm leaving those alone because they are not the result of arithmetic.

In the recharge-options callback, the current comment admits that an empty or null list returns early. The grid keeps its old items and rechargeBean keeps its old value, so the user could pay for an option that is no longer offered. In that branch I'll set rechargeBean to null and call rateAdapter.setNewData(null) to clear the grid. I need to check how the pay path treats a null rechargeBean. From the guarded block it seems to fall back to skipping the money fields, so that should be fine. In the non-empty branch the first item is already marked chosen, but oldPosition is not reset. A later tap could then try to unselect a stale index from the previous list, so I'll set oldPosition to 0 to match the preselected first item.

Tests should cover these cases. A tap on Pay with homeBean null must not crash and must not start a payment. A yhMoney case such as money 10.0 and appMoney 9.9 must send the exact difference. An empty options response after a non-empty one must empty the grid and clear rechargeBean. After a reload, the first tap on a non-first item must deselect index 0.